When the plugin sends users off to download the companion file manager, both download links (the China one and the abroad one) are still plain http. We want those handoffs to open the download over https, so the fetched installer comes over an encrypted connection. The intent and flow stay the same.

Right now PluginMainActivity keeps two protected static Uri constants, FILEXPERTCHINADOWNLOAD and FILEXPERTABROADDOWNLOAD. Each is built with Uri.parse from an http address that points at the latest apk. When the file manager isn't installed, the activity probably fires an ACTION_VIEW intent with one of these as its data, so the browser or download handler gets an http link. The fix is just to change the scheme of both strings to https. Host and path stay as they are, and so do the package-name constants FILEXPERT and FILEXPERTMIANACTIVITY. I'll change both URIs, not only the one the test uses. Fixing only one would leave the China path on http.

I still need to check that both hosts actually serve over https. Nothing here can prove that. I should also look for other places in the project that hard-code these download addresses instead of reading the constants. The launcher test already checks that the started intent's data equals FILEXPERTABROADDOWNLOAD. That check passes whatever scheme the constant holds, so I'll also assert that the data's scheme is "https". That pins down the behaviour itself.